Two problems in the web view activity. When a user picks videos in a web file chooser and any video fails to compress, or compresses without giving a path, the chooser callback is never answered, so the page's file input hangs. Also, cancelling biometric authentication from the web crashes if no plugin biometric prompt has been shown yet. Both should fail gracefully, and the web side should still get a response.

Today the video compression listener only answers `fileChooserCallback` when `compressedVideoPaths.size` equals `imageUris.size`. `onFailure` just logs, and a success with a null path adds nothing, so the count never reaches the target. The callback stays unanswered and the WebView's chooser is stuck. I'll answer with null and clear the callback both in `onFailure` and in the null-path branch. That is the standard way to tell a WebView file chooser that the selection was cancelled. Clearing the field makes any later successes harmless, because the `?.` call on a null callback does nothing. I could collect the partial successes and return those instead, but handing back fewer files than the user picked seems worse than a clean cancel. I'll update the comment to match the new behaviour.

`cancelBiometric` calls `pluginBiometricPrompt.cancelAuthentication()` on a lateinit that may never have been set, which throws `UninitializedPropertyAccessException`. Guarding with `::pluginBiometricPrompt.isInitialized` skips the cancel when there is nothing to cancel. `sendResult(requestId, "200", ...)` still runs either way, so the web side always gets its answer. Tests should check three things: one failed video out of several answers null exactly once, a null path does the same, and cancelling before any prompt exists returns 200 without crashing.